The anime details screen still refers to its view binding as databinding.ActivityAnimeDetailsBinding. The binding mapper now creates app.databinding.AnimeDetailsBinding for the item_anime_detail layout. This observer must agree on that binding type, or it will not compile against the binding actually produced.

In h0_2, once the media loads, the observer takes activity.binding and holds it in a local of type ActivityAnimeDetailsBinding. It then hands the toolbar and appBar to MediaUtils.setupToolbar, and wires downloadButton and playButton. The mapper lists item_anime_detail under app.databinding.AnimeDetailsBinding, and no ActivityAnimeDetailsBinding entry appears among the lines I have. So the old type probably no longer matches what activity.binding is declared as. I will switch the import and the local's type to AnimeDetailsBinding and leave the rest of the logic as it is.

The activity's binding field has to be declared as AnimeDetailsBinding too. That class must expose the same members: scrollView, toolbar, appBar, downloadButton and playButton. I still need to check both. A build that compiles, plus a quick open of a details screen to confirm the toolbar and buttons respond, is the check to pin down.